The view-binding classes for our adapters' view holders, including the related-video holder in the video detail screen, look up their typed views through a helper named only `Utils.c`. Nobody reading the binding code can tell from that name what it does. Typed required-view lookups should read under a descriptive name, like the untyped `findRequiredView` next to them, so the binding code explains itself.

In the related-video view holder binding, three fields are assigned through `Utils.c(source, id, description, Class)`: `relatedNameView` as a TextView, `relatedVideoLayout` as a FrameLayout and `recyclerView` as a RecyclerView. The untyped lookups beside them, `relatedMore` and the clickable `relatedTitleLayout`, already use `Utils.findRequiredView`. Judging by how it is called and what the sibling bindings' comments say, `c` probably finds a required view and checks its type, which is what a `findRequiredViewAsType` would do. So I am renaming the call sites, not changing behavior. The id, description string and class argument stay exactly as they are, so any missing-view error text is the same.

The same single-letter call appears in many other ViewBinding classes, so the rename covers them too. The rename also covers `Utils.a` in the article video holder. Every call site and the `Utils` declarations have to change together, or the build breaks. I still need to confirm that the helper's definition is renamed in the same pass. A test should check that binding a layout with these ids fills in each field with the right type, and that a missing or wrongly typed view still fails with the same field description.